The photo directory popup list does not work today. Its adapter's count, item lookup, item id and row view methods, along with the row holder's binding method, have no Java bodies, so the list cannot build or fill its rows. Each row should show the directory's cover thumbnail, its name and its photo count (for example "2 photos"), so that users can pick a folder.

Every method of PopupDirectoryListAdapter that a ListView calls is declared native: getCount, getItem, getItemId, getView, the a(int) lookup, and ViewHolder.a(PhotoDirectory). With no Java bodies there is nothing to run on a device or under Robolectric. The plan is to write plain BaseAdapter code. getCount returns directories.size(), a(position) reads from the list, getItem delegates to a(position), and getItemId returns the position. getView inflates R.layout.item_directory when convertView is null and stores a ViewHolder as its tag. Otherwise it reuses the tag, so recycled rows do not inflate again.

The holder gets its three views through ButterKnife, which means the generated ViewBinder and unbinder also need real bodies. The holder keeps a reference to the enclosing adapter so that binding can reach context for the R.string.components_dir_num format. For the cover I reuse PhotoGridAdapter.decodeSmall rather than decoding at full size. Large JPEGs should not be loaded whole just for a thumbnail, and the grid already samples its images down. A test should put two directories in a ListView and check that the second row shows the name, shows "2 photos" as the count, and has a cover drawable that is not null.